Radio buttons have only one border shape today. The field properties dialog has no way to choose whether a radio button's border is drawn as a circle or a square. Users need that choice, and it should be undoable like the dialog's other widget and field property changes.

RadioButtonWidget only holds the onValue (the export value for its on state), with a getter and a setter. It stores nothing about the border's shape, so the undo record for field changes has no value to save or restore under a "BorderShape" key. I am adding an int borderShape that defaults to 0, with 0 meaning circle and 1 meaning square, so widgets that are never configured keep the circle. I am putting it on RadioButtonWidget rather than WidgetAnnotation because only radio buttons offer the choice. The int matches how the dialog's values travel through the changes map.

The undo record's applyProperties needs a "BorderShape" case. It should read the old value into the old map and then set the new one. Code elsewhere probably has to draw a square when the value is 1, and saving and loading may need a look. A test should check that the default is 0, that setting the value round-trips, and that undo brings back the earlier shape.